EvroTecTermsViewModel no longer matches the updated base view model. The base class now asks for the screen name through a method instead of a property, and exposes its dependencies as baseDependencies instead of dependencies. The terms screen also has no entry point for applying a term toggle to the loaded terms state. It needs to compile again, with the same analytics events and behaviour.

The base view model's contract has changed. Other view models such as ChangePasswordViewModel and CreateProfileViewModel now override getScreenName() instead of a screenName property, and reach analytics through baseDependencies. EvroTecTermsViewModel still declares override val screenName = "evrotec_terms" and calls dependencies.analytics.track in two places in onNextClicked. One is the success event, "modify_evrotec" or "add_evrotec" depending on epData.isModifying. The other is the EvroTecTrackingAction tracked on every HttpException. I'll switch the screen name to a getScreenName() override that returns the same string, and point both tracking calls at baseDependencies. The event names and the isModifying branch stay as they are, and so does the HTTP error handling.

Terms toggling also needs a path into the view model. The Bind*TermsAction references pass Toggle*Term reducers of the form (EvroTecTermsState) -> EvroTecTermsState. I'll add a handle(update) that forwards to updateContent. That keeps the reducers pure and routes changes through the base class's content update, so nothing mutates state directly. A separate method per term would need a new method each time a term is added. updateContent probably only applies once content is loaded, so a toggle before load likely has no effect; that's worth confirming. Tests should cover the screen name "evrotec_terms", the add versus modify event on submit, and that handle applies a toggle to the loaded state.